An expanded market row has no working way to set a price alert for that market. Tapping the row's remind control should open the price-alert screen with that market's row first, so a user can set high and low alert prices. These are saved on the server and read back when the screen is opened again.

In the row adapter's convert, the `ll_market_row` click toggles the row. `ObvotixMarket1$1$2` is attached to `tv_market_full`, and its `onClick` has no Java body I can rely on. So nothing in the row leads to price alerts. The remind control is the natural entry point, because the listener already holds `item` and can pass `item.getSymbol()` as the "market" extra. The alert screen uses that extra to put the matching row first. I'll rebind `$1$2` to `tv_market_remind` and give its `onClick` a real body that starts the alert activity, rather than adding a separate new listener class.

The row layout needs to contain `tv_market_remind`, and that still needs a look. `tv_market_full` loses this listener, so I should check whether it needs one of its own. A Robolectric test should open MarketActivity, expand the ETH/BTC row and click `tv_market_remind`. It should then assert that the next started activity is the alert screen and that its first row ends with ETH/BTC. It should also check that a price of 0 shows the server's refusal, and that saved prices read back when the screen is reopened.